The purchase manager calls the purchase system and item classes through unclear single-letter methods such as b(), a() and d(). These do not match the library's named API, so the code is hard to follow and probably won't build against it. Calls should use the real names, with behaviour unchanged.

Right now the constructor leaves early when PurchaseSystem.b() is false, price text comes from item.a(), and restoring purchases calls PurchaseSystem.d(). From context these are the library's "is a manager installed", "local pricing" and "restore purchases" calls. I'll switch them to hasManager(), getLocalPricing() and purchaseRestore() directly. I won't wrap them in local helpers, because that would just add another layer of unclear naming. The logic stays as it is. The early return still leaves available false and productPrefix empty. The USD branch still parses the price, rounds it to two decimals and prefixes "USD", falling back to the raw string with "USD" in front on NumberFormatException. The restore path still stores listener and restoreCallback and returns true.

The same renaming has to happen across the project wherever libGDX types and callbacks appear under letters, such as fonts, colours, pixmaps, text input and HTTP listeners. Some call sites into our own screens also get renamed to match. I still need to check that every caller is updated. Tests should cover that the code compiles, that the price string is identical for numeric and non-numeric prices, and that restore returns true only when the manager is available.